The flight itinerary model depends on a class from the ticket-booking results screen whose name and accessors are unclear: the sub-segment groups it builds are of a type called `i`, with methods all named `a`. This ties the data model to a UI package and makes the grouping code hard to read or change. The model should use its own clearly named sub-segment type, with readable accessors for its parent itinerary and its list of segments. Grouping, caching and parcelling behaviour must stay exactly as they are.

Today `getFlightSubSegs` returns a list of `i`, imported from `business.ticket_book.query_result.result_page_v2`. It walks `mFlightSegs` and opens a new group on an "org" segment, or on an "lc" segment whose `getLcType()` is "org". Every other segment joins the current group, and segments that come before any opener are dropped because `routeItem` is still null. Each group is created with `new i()`. It then gets `a(this)`, an empty list through `a(new ArrayList<FlightSeg>())`, and segments appended through `a().add(...)`. The same overloaded name covers the itinerary setter, the list setter and the list getter, so the grouping logic only makes sense if you already know what `i` is.

The real need is to get the model off that dependency. A response model should not import from a result-page package. I want a type named after what it is, a flight sub-segment, with `setAirItinerary`, `setFlightSegs` and `getFlightSegs`, and a `CREATOR`, because the model parcels these groups. Since no new import is needed, it probably sits beside `AirItinerary`. I am not touching the grouping algorithm. This is a type swap: `cacheRouteItems`, the method's return type, the local `routeItems` and `routeItem`, the `writeToParcel` comment and the `createTypedArrayList` call all move to `FlightSubSeg`.

I could keep `i` and wrap it, or add an adapter. That keeps the cross-package dependency, though, and leaves callers seeing the opaque type. A proper model class means every caller of `getFlightSubSegs` has to switch types. That is the price of the change, and it is the reason to do it. Those call sites, probably in the result page, still need a look. So does anything else that constructs or reads `i` directly, because once callers stop using `i` it may be unused or need to become the new type.

Parcelling is the delicate part. `writeToParcel` writes `cacheRouteItems` last with `writeTypedList`, and the parcel constructor reads it back with `createTypedArrayList`. The new type's `writeToParcel` and `CREATOR` must read fields in the same order they are written. I also need to check how the parent itinerary reference is handled across the parcel. Writing the parent from inside the child would recurse back into `AirItinerary`, so `i` probably does not parcel it. I should copy whatever `i` does there rather than invent something.

Several behaviours stay exactly as they are, and I want them kept on purpose. A non-empty `cacheRouteItems` is returned without rebuilding, so a cache restored from a parcel short-circuits the loop. The cache field is assigned before the loop fills it, so the stored and returned lists are the same object. A null `mFlightSegs` still throws, and null entries are skipped. An empty result is not treated as a cache hit, so an itinerary with no openers rebuilds on every call. All of that is unchanged.

Tests should pin down the documented example: org, stop, lc with lcType org, then lc, gives two groups, [org, stop] and [lc, lc]. They should also cover a leading stop or lc being dropped, and each group's `getFlightSegs` and itinerary reference being set. A parcel round trip should bring back the same number of groups with the same segments. A second call to `getFlightSubSegs` should return the identical cached list.